CircularGauge still implements the old DataReceiver and the local TextDisplay interfaces, while the other gauge widgets are moving to PreferenceReceiver. CircularGauge should take part in the same receiver contract as the rest, so whatever dispatches data or preferences to gauges treats it consistently.

CircularGauge currently declares TextDisplay, DataReceiver and UnitAware, importing app.input.DataReceiver and de.brilevel.simdashboard.widget.TextDisplay. Across the gauge family, AnalogGaugeWidget, RevGaugeWidget, GaugeView2, RangeGaugeView, RpmGaugeView and others are switching from app.input.DataReceiver to app.input.PreferenceReceiver. RpmBarView and DialGaugeWidget drop their local TextDisplay and RenderTarget declarations in the same pass. If CircularGauge is left behind, it probably won't be recognised by code that now looks for PreferenceReceiver, so it stops receiving updates.

I'll replace the DataReceiver and TextDisplay declarations with PreferenceReceiver, keep UnitAware, and tidy the imports. Dropping TextDisplay means any caller that casts CircularGauge to that interface needs a look. PreferenceReceiver's method set probably differs from DataReceiver's, so CircularGauge's existing overrides have to match the new interface or the class won't compile. A test should confirm that a CircularGauge instance is a PreferenceReceiver and still responds to unit changes through UnitAware.